The parameter of getColorForFormatBuffer is named m_FormatBuffer, using the m_ prefix that the project reserves for fields. This makes a plain argument read like a member and confuses readers. It should get an ordinary local-style name, and the method should behave exactly as before.

getColorForFormatBuffer takes a FormatBuffer and a fallback ColorImpl. If the buffer's m_color is null, it returns the given color. Otherwise it switches on m_color and returns a shared UIColor constant for named colors, or a new PaletteColorImpl built from m_paletteIndex for PALETTE_INDEX. The parameter is called m_FormatBuffer, so references like m_FormatBuffer.m_color look like a field of Helpers reaching into another field. That misleads anyone reading the method.

I'll rename the parameter to formatBuffer and update its three uses: the null check, the switch selector and the PaletteColorImpl argument. The real fields m_color and m_paletteIndex keep their prefix because they are members of FormatBuffer. Java parameter names are not part of a method's signature, so callers need no changes, and there is no overload to clash with. Behavior doesn't change at all, including the null and default branches, so existing tests of this method should still pass. No new test is needed.